The Hilt base class for the settings activity is written against short, unclear names: it implements b_2, exposes t(), keeps a manager typed dagger.hilt.android.internal.managers.a_2, and returns s0_2.b_2 from a ve.a_2 helper. A reader cannot tell what any of these are. The class should use the real Hilt and AndroidX types and method names, so it reads like ordinary Hilt activity code and the code around it can be maintained. Behaviour must stay the same.

Today HiltSettingActivity extends BaseActivity and implements b_2. It lazily builds a component manager with double-checked locking on componentLock, using a volatile field, and forwards t() to that manager. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory through ve.a_2.a. The logic is right, but the names hide it. From how they are used, b_2 is probably GeneratedComponentManager, a_2 is ActivityComponentManager, s0_2.b_2 is ViewModelProvider.Factory, and the helper is DefaultViewModelFactories.getActivityFactory.

I'll switch to those types and rename t() to generatedComponent(). The locking pattern, the volatile field, the componentLock object and the injected flag stay exactly as they are. I won't restructure the lazy init or move injection elsewhere. The class comment says injection is registered in the constructor so it runs before onCreate, and that ordering must hold.

Renaming t() affects every caller. SettingActivityListener casts the result of activity.t() to SettingActivityInjector, so it must call generatedComponent(). It also implements the d.b_2 listener through a(Context), which becomes OnContextAvailableListener with onContextAvailable. SettingActivity is being cleaned up in the same pass: its setupViews becomes onInitialize, and its ViewExtensions show and hide calls become direct setVisibility calls. The onInitialize rename probably has to match a hook in BaseActivity, which I still need to check. A test should confirm that the settings activity gets its shared preferences injected before onInitialize, and that a recreated activity is not injected a second time.